Nothing checks the share link that campaign web pages use inside the in-app banner web view. A page can call a sollavex://share/ link that carries a title, content, image URL and landing URL. The app should fetch the image, show the platform picker, and share the page's title and its text plus link, with the landing URL kept intact even though it has its own query string. A test for this path is needed so regressions in campaign sharing get caught.

The banner web view activity gets a title and url through its intent. Its WebViewClient catches custom sollavex:// links that a page fires. Sharing from a page goes through the share link: the page puts title, content, imageUrl and url into a query string, encodes it, and appends it to sollavex://share/. I want a test that opens the activity on a page from the stub server and drives shouldOverrideUrlLoading directly through the Robolectric shadow, so no real page script is needed. The landing URL itself carries ?from=app. I URL-encode it inside the query and then encode the whole query, which checks that the handler decodes in the right order and does not cut the URL short at the inner question mark.

The flow is probably asynchronous: the handler loads the image before it shows the dialog. So I wait with TestServer.await until the latest dialog is showing. Then I assert that the image already sits in ImageLoader's disk cache, which pins down that the image is loaded first. After that I click "微信好友" with the existing clickDialog helper and idle the main looper. The started activity is a chooser, so I read the wrapped EXTRA_INTENT and check that the subject is the title. The text should be the content, a space, then the decoded landing URL. This mirrors the product-detail share test being added alongside it.